The time-game question screens crash when the player does not wait out the short pause after a correct answer. After a right tile turns green, the screen waits about a second and then moves to the next question. If the player presses Back or leaves the app during that second, the delayed move still runs against a fragment or activity that is gone or has saved its state, and the app can crash. A sound player can also be freed while a newer question still uses it. Leaving or going back mid-pause should never crash, and each question's sounds should stay intact.

Today each correct-answer branch in the four tile listeners creates a fresh Handler and posts a runnable with a 1000 ms delay. The runnable casts getActivity() to L1SymTimeGameActivity, checks it, starts nextsound, and replaces the container with a new L1SymTimeGameFrag1 through a transaction that ends in commit(). Nothing ties that runnable to the fragment's lifetime. Once posted, it fires regardless of what happened in between.

That gives two crash paths. If the player presses Back during the pause, the fragment's view is torn down and the fragment may be detached, so getActivity() can return null when the runnable fires. If the player presses Home, the view usually stays alive but the activity has already saved its state, and commit() then throws IllegalStateException. I want to handle these separately. For the first, the runnable should not run once the view is gone. For the second, the transition should still be allowed to go through.

For the first, I'll give the fragment one Handler field, transitionHandler, and post all four transitions through it. Then onDestroyView can call removeCallbacksAndMessages(null) before releasing anything. The field is initialised when the fragment is constructed, which happens on the UI thread, so it is bound to the main looper. The transaction therefore still runs on the main thread, and I'll reword the comment that said the Handler binds there because the click runs on the UI thread. I considered guarding inside the runnable with isAdded() or a null check on getActivity(). That would leave a live reference to the fragment queued for a second after it is gone, and it would need the same guard repeated in four places. Cancelling at the source is cleaner. For the Home case, I'll switch the four commits to commitAllowingStateLoss(). This is a linear quiz screen, so losing the back-stack entry if the process dies in that window is acceptable, and throwing is not.

There is a second, quieter problem in onDestroyView. It releases correctSound and wrongSound immediately. It then posts a 1500 ms release of nextsound, so the sound started by the transition runnable can finish. That inner runnable reads the field nextsound when it runs, not when it was posted. If Back pops to this fragment within that window, onCreateView runs again and probably assigns a new player to nextsound. The delayed release would then free the new player, and a later start() on it would fail. I'll capture the current player in a final local before posting and release that local instead. This release handler stays a plain new Handler on purpose. It must not be cancelled by removeCallbacksAndMessages, or the player would leak.

The same pattern exists in L1SymTimeGameFrag3, Frag4 and Frag5, and they need the identical treatment: a field handler, posts through it, cancellation in onDestroyView, and commitAllowingStateLoss(). The Frag4 comment that describes the handler needs the same rewording. I still need to check that each of those fragments' onDestroyView gets the removeCallbacksAndMessages call and the captured-player release. I also need to look at whether other places in these files post delayed work the same way.

A test should pin down four things. Tapping the correct tile and pressing Back before the 1000 ms elapse causes no crash and no replacement transaction. Tapping correct and sending the app to the background within the pause causes no IllegalStateException. A normal correct answer still advances to L1SymTimeGameFrag1 after the delay with the next sound playing. Finally, popping back to this question and leaving again within 1500 ms releases only the earlier player, so the current question's nextsound still plays.